The bound callback that sends the delete-event flow back to scheduling extends `k_2`, implements `a_2` and returns `r_2.a`. These names are unclear, so the code is hard to read and maintain. It should be written against the ordinary Kotlin function-reference types, as the login, add-member and team-details action callbacks are.

Right now ReturnToSchedulingRef is a zero-arity bound reference to returnToScheduling. Its invoke casts the bound receiver `z` from DeleteEventBaseViewModel to DeleteEventViewModel. It then launches a ReturnToSchedulingContinuation and returns `r_2.a`. It gets its reference behaviour from `k_2` and its callable contract from `a_2`, and a reader has to guess what those are. The same cleanup is being applied across the other action classes: `k_2` becomes FunctionReferenceImpl, `a_2` becomes Function0, and `r_2.a` becomes Unit.INSTANCE. This class should follow that pattern rather than keep its own aliases.

I only swap the supertype, the interface and the return value. I leave the constructor arguments, the arity, the name and signature strings, the cast and the launch call alone. This assumes `k_2`, `a_2` and `r_2.a` really are FunctionReferenceImpl, Function0 and Unit.INSTANCE, which the other classes imply. I will still check that the constructor's super call matches a FunctionReferenceImpl constructor. I also want to find out whether any other code still refers to the old names. A test should show that invoking the reference launches the continuation on the view model and returns Unit.INSTANCE. It should also show that the reference's name and signature still match returnToScheduling.